The parameter names on SpecialReqMasterRepository and its implementation disagree with each other and with what the values actually are. Callers can't tell what each argument means. The names should match across interface and implementation and say what each value really is.

Right now the interface and the implementation use different names for the same parameters. The interface has filter, specialReqId with mTenantId, and tonId with tonnageIndentId. The implementation has type, specialReqId with type, and indentNo with docLocationCode. That spread of names makes it hard to see what a caller should pass. The tonnage case is the worst, because the four names suggest two quite different pairs of values.

I'll pick one set of names and use it in both files. The master listing's int becomes tenantId. The saved-details call becomes saleQuoteId and flag. The tonnage lookup becomes salesQuoteId and toId. The Javadoc on both sides changes to use the same names.

Behaviour does not change. Each value still goes to the same mApi method in the same position. So this is only a rename, and the existing tests should pass as they are.

Callers probably still need a look, in case any pass arguments that don't fit these meanings. That matters most for the two Strings, which can be swapped without any compile error.